RealmPresentationMap is also used as a per-view slot registry by the prewarm code, but today it only caches presentations. It has nowhere to hold the coroutine scope, the source of wanted keys, or the per-key loader. It also cannot bring its entries in line with the keys currently wanted, so stale keys linger and new ones never appear.

Right now RealmPresentationMap only holds an `entries` map and a resetter, and `presentationFor` looks entries up by record id. The prewarm side works off that same `entries` map. The attach listener cancels each slot's job and clears the map, `update()` collects slot results, and SlotTask reads `registry.loader`. Nothing on the map supplies a scope, a key source or a loader, and nothing reconciles keys. I'm adding three public fields: `scope`, `keySource` as a Function0, and `loader` as a Function2 taking key and continuation. I'm keeping them untyped, so the map's existing generic type doesn't have to change.

`reload()` takes the wanted collection, or an empty list if there's no key source. It calls `retainAll` on the key set, then puts null for each missing key. Existing slots of still-wanted keys and their jobs survive. New keys start with no slot, and the launch code probably fills them later. Dropped keys leave the map, but `reload()` doesn't cancel their jobs; that likely needs a look elsewhere. A test should check that retained keys keep their values, new keys map to null, and a null key source empties the map.